The wallet tests never check what the payout accounts screen shows. Opening it from the wallet's bank-card row should show the Alipay account and holder name the user bound, and leave the card number empty when no card is bound.

WalletTest already opens the wallet with richUser and drives the withdraw flow. It asserts that withdrawing offers to bind an account when none exists. Nothing checks the screen behind ll_yinhangka, though. That screen is where a user confirms which payout account money goes to. If it fills its fields wrongly, or leaves them blank, the user might withdraw to an account they can't see.

I'll add a test that opens the wallet for richUser(true) and clicks ll_yinhangka. It takes the next activity and waits until tv_zhifubaohao reads "alice@example.com". I wait rather than assert right away because the fields probably fill in after an async load, and an immediate check would be flaky. Once the account appears, tv_zhifubao_name should read "Alice". The test also pins tv_kahao to an empty string, since this user has an Alipay account but no bank card. A missing card has to render as blank, not as placeholder text or a leftover value. I still need to check that the richUser(true) fixture really binds only Alipay with those exact values.